The KapitalisierenEditor marks itself clean even when saving the document fails, so users lose the unsaved indicator and may close the editor without their changes stored. Also, after the editor switches to a new model, it keeps reacting to property changes from the old one.

In the save path, the try block calls saveUtils.doSaveDocument and sets saved to true. If a CoreException is thrown, it is logged via LogUtil.logError. But setDirty(false) runs after the try/catch regardless, so a failed save still clears the dirty flag. I want the flag cleared only on success, so I move setDirty(false) into the try block right after saved = true. A test should make doSaveDocument throw and assert that the editor stays dirty.

In the model-switch method, removeGuiStatusListener is called on the old model before reassigning. However, the editor as a PropertyChangeListener is only removed from the new model (a remove-then-add to avoid duplicates). The old model never gets removePropertyChangeListener(this), so stale events still reach propertyChange. The fix is to remove the listener from this.model before reassignment. A test should fire a change on the replaced model and expect no reaction.